Re-initializing LiveSDK while an IM manager already exists no longer matches how that manager holds its listeners and pending state. The debug RTC log sink also points at a dispatch class that is no longer the right home for `logRtc`. Re-initialization should fully detach the old runtime's chat, room and token listeners from the surviving IM manager. Debuggable builds should still route RTC engine logs to the logger.

Today, when `imManager` is non-null, initialize nulls five listener fields (connection, message, group, room and token) and clears `pendingMessages` and `pendingEvents`. The comment says the manager outlives the runtime and only its listeners and buffers are reset. The manager now exposes its hooks as `channelRef`, `chatChannel`, `roomChannel`, `chatRoomChannel` and `onTokenExpired`. It tracks listener registrations through `listenerVersion` and `tokenListenerVersion` rather than separate pending queues. So I null those four channels and the token callback, and bump both versions. Bumping probably makes any callback captured by the old runtime see itself as stale, rather than emptying a buffer that may no longer exist; I still need to check what the bump actually does. The `imManager == null` path stays as is, and the SupervisorJob scope setup below is unchanged.

For RTC logging, the `LiveViewFactory::logRtc` reference goes away. Other code now reaches a `LiveViewFactory` only as an alias of `app.live.view.LiveBridgePlugin`. I point `logSink` at `logRtc` through an `RtcEventHandler` function reference instead, which is an unusual-looking constructor call. Only `config.debuggable` sets the sink, so release builds keep it unset.

A test should re-initialize with a live IM manager and assert three things:
- the four channels and `onTokenExpired` end up null;
- both version counters advance;
- a debuggable config sends RTC log lines to `logRtc`, while a non-debuggable one leaves `logSink` untouched.